The channel API wrappers are full of redundant casts and pointless `.toString()` calls on values that are already strings. Examples are casting `SdkContext.getInstance().getContext()` to `Context` and calling `("initialize").toString()` in log lines. This clutters the code and draws IDE warnings. Behaviour should stay exactly the same.

In ApiKuaiwan, `initialize` logs `("initialize").toString()` when `SdkConfig.DEBUG` is on. `requestIdsOauth` casts `SdkContext.getInstance().getContext()` to `Context` before passing it to `DeviceInfo.getUdid` and `DeviceIdUtil.getNudid`. Calling `toString()` on a String literal returns the same string, so dropping it changes nothing. The cast only does nothing if `getContext()` already returns a `Context` or a subtype. I need to confirm that return type in SdkContext. If it returned `Object`, removing the cast would not compile.

The same cleanup applies to ApiGfan, ApiDouwan, ApiKingsoft, ApiKuGou and ApiHuawei. In ApiHuawei the `(String)` casts on `getConfigValue` can go too, but only if that method is declared to return `String`, so I should check that as well. The `(String)` casts on `getValue` stay. I am not changing the log tags, the control flow or the callback handling. A clean compile is the real check here. Any existing tests of the oauth parameter maps and the `initialize` callback should still pass unchanged.